The currency input widget no longer builds against the updated core configuration provider, which now exposes the locale format as a property. Its call sites need to follow that API so the widget and its helpers compile. Formatting, parsing and input behaviour must stay exactly as they are.

CurrencyEditText reads the locale twice through `getLocaleFormat()`. Once is when it initializes its `locale` field, and once is when it parses `rawValue` into cents via `CurrencyUtils.parseCentsFromString`. The config provider now exposes this as `localeFormat`, and `isRelease` has changed the same way. The binding helper `getModelActionValue` and BaseActivity are being aligned to the new shapes, so I use property access here too. I don't add compatibility methods back onto the provider.

While I'm in `init()`, I'm also changing `rawInputType = ...`. EditText offers `setRawInputType` but, as far as I know, no matching getter, so the Kotlin property-style assignment probably doesn't resolve. I call the setter directly with the same `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL` flags. The `DigitsKeyListener` built from digits plus `separator` is untouched. A test should check that parsing on focus loss uses the configured locale's decimal separator, and that the keyboard still accepts only digits and that separator.